The favourites (collected merchants) list has two problems. It can crash when the server answers "0000" but sends no count, for example on an empty list. And after a failed load-more, the next attempt skips a page. The list should survive an empty reply and retry the page that failed.

In the tag-1 success branch, the code calls Integer.parseInt on collectList.getCount() straight away. A reply like {"rescode":"0000","collentionList":[]} has no count field, so getCount() is probably null and parseInt throws. I want a missing count to count as zero. The list then stays untouched, which is what a non-positive count already does. I'll check the null inline rather than change CollectMerchat, since other callers may rely on the raw string.

In onFailure, the only actions are to show a toast and end the loading state. The page counter was probably already incremented when the load-more request was sent, so after a failure the next scroll asks for the page after the one that failed. I'll decrement page when tag is 1 and page is above 1. Page 1 is left alone so a refresh can't go below 1.

Tests should cover two cases. First, an empty "0000" reply leaves a one-row list with a non-empty footer. Second, load-more, then coming back to the screen, shows the right counts.